The recommendations adapter inflates its item layout through an unclear helper, `g_2.a`, taken from a Material date-picker package. It also pulls image loading and child-view lookup from ad hoc local packages. Item rows should be built and looked up with the standard Android and AndroidX facilities, so the adapter is readable and does not rely on unrelated internals.

Right now `RecommendAdapter.onCreateViewHolder` builds each row by calling `g_2.a(parent, R.layout.item_recommend, parent, false)`. The arguments look exactly like a layout inflation call, but the name says nothing and it lives in a date-picker package that has no business here. I'll replace it with `LayoutInflater.from(parent.context).inflate(R.layout.item_recommend, parent, false)`. That keeps the same parent and attach-to-root=false semantics, which RecyclerView requires. I am not writing a local helper, because a plain inflater is what every other reader expects.

The same cleanup is under way elsewhere, for example in `GenderTableFragment`. So I'll point `ViewFinder` at `androidx.viewbinding.ViewBindings` through an import alias, and the existing `findChildViewById` calls and missing-id reporting keep working unchanged. `ImageLoader` should now come from `app.ui2`, and I still need to check that it exposes the same calls this adapter uses. A test should inflate the adapter against a real parent and confirm that every required child is found and that binding still casts to `RecommendViewHolder`.